After `release()` is called on FaceInfoManager, any later `setLandmarks` calls are silently ignored. Landmarks for a face are lost until something else happens to rebuild the cache. Landmarks set after a release should be stored just as they are on a fresh manager.

Right now `setLandmarks` returns early whenever `landmarkCache` is null or the incoming map is null. `release()` drops the cache, so it is null until `getLandmarks` recreates it. The Javadoc on `release()` even states that later `setLandmarks` calls return early and only `getLandmarks` rebuilds the cache once face data is set again. So after a release, landmarks written before the next `getLandmarks` are thrown away. I want `setLandmarks` to mirror `getLandmarks`: it should still bail out on a null `landmarks` argument, but create a fresh `SparseArray` when the cache is missing and then `put` by `faceIndex`. I'd rather not make `release()` keep an empty cache. Lazily recreating on write keeps the release semantics of dropping memory and matches how the read path already behaves.

I'll update the `release()` Javadoc so it says both methods recreate the cache. The rest of `setLandmarks` after the `put` probably depends on faceData and still needs a look for null-safety after a release. A test should call `release()`, then `setLandmarks` for an index, and assert that `getLandmarks` returns that map. It should also assert that a null map is still ignored.